On the Baccarat screen, when the player has muted the sound with the volume button, the round's winner ("Banker Win", "Player Win" or "Tie") never appears once the result comes in. Muting should only silence the result sound. The winner must still be shown, because a muted player otherwise gets no word on who won the round.

In BxBaccaratActivity, playResult guards its whole body with !b_Mute together with the length check of four or more characters. So when muted, it skips both the result sound and the handler message (24, 23 or 25, chosen by the first character of the result) that puts the winner on screen. The fix is to check only the length up front, always send the handler message, and put the mute check on each startFrontMuzicService call alone. I do not want to move the sound into the handler or add a second path, because the mapping from result character to message and sound already sits here.

For the test, I extend the existing bx-time test. It presses b_btn_vol to mute before betting. After the won money shows up, it maps the table result's first character to "Banker Win", "Player Win" or "Tie" and waits for b_txt_bpt_win to show that text. This assumes the volume button toggles b_Mute and that the handler writes those exact strings, so both still need a look.